When an employee is hired or given a contract after the absence screen's add dialog has been opened once, reopening that dialog still does not offer them. The list of active employees stays frozen at its first computation. Each time the dialog opens, it should offer the employees who are under contract at that moment, so absences can be entered for new hires.

Today getListeSalariesActifs loads listeSalaries through updateListeSalaries when the list is empty. That path skips the SALARIE_CHANGED listener, so the cached employees are never refreshed. Contracts are fetched again on every call, but listeSalariesActifs is computed only if it is null or empty. After the first call it is returned unchanged, holding the contracts and LocalDateTime.now() from that first computation. Both caches go stale, so a newly hired employee never appears.

My plan has two parts. First, call getListeSalaries instead, which registers the listener and keeps listeSalaries current. Second, drop the cache guard and recompute listeSalariesActifs with RHUtil.getListeSalariesActifs on every call, using the fresh contracts and the current time. Recomputing is cheap because the contracts are already fetched each time, and there is no event to invalidate the cache on contract changes.

The test should open the absence dialog once before hiring, then create an employee with a contract, reopen the dialog, and check that the new id is among the offered salaries.